When a new user finishes onboarding by completing "About you" and tapping Next, the app opens the home screen. That screen should stay open, because the profile is now complete, and its announcements feed should list each announcement exactly once. Today the feed can show the same announcement more than once, and the flow does not reliably leave the user on a settled home screen. The first screen a freshly onboarded user sees should be correct and free of duplicates.

The onboarding test currently stops at checking that About You hands off to MainActivity and that ScheduitData's finishOnboardingActivity flag is set. It never looks at the home it lands on. So nothing would catch that home immediately closes itself, perhaps because it still thinks the profile is incomplete. Nothing would catch duplicate rows in the feed either. I need to keep the MainActivity that next returns, assert that it is not finishing, let pending work settle, and then inspect the AnnouncementsFragment list.

The duplicates probably come from the feed being loaded more than once during this handoff, with each response appended to the same adapter. For example, both creation and a later refresh once onboarding finishes could trigger a load. I'd rather stop the double load, or make a first-page load replace the list instead of adding to it, than dedupe inside the adapter. Deduping would hide a wasted request and could mask a real ordering bug. The production side still needs a look to confirm where the second load starts. Whatever I change must keep paging working: loading later pages has to keep appending, because the home test scrolls the Global feed to its second page before switching filters.

For the test, comparing the adapter count with the number of distinct getAnnouncementId values pins down "each announcement once" without depending on the exact data. Requiring the count to be greater than zero stops an empty feed from passing the check. The test also needs imports for AbsListView, AnnouncementsFragment, Announcement and IntStream.